The members injector for InvestmentSocialSharingActivity does not actually inject anything. It has static setters but no injectMembers, so it cannot serve as a MembersInjector. Its navigator setter also writes a field named investmentNavigator, while the activity's field should be investmentNavigatorImpl. The sharing activity should receive its navigator, tracker and scheme utilities when it is injected, matching the other investment screens.

Right now the class declares that it implements MembersInjector<InvestmentSocialSharingActivity>, but all it offers are static setters. There is injectInvestmentNavigator, which assigns instance.investmentNavigator, and from the context there are also injectInvestTracker and probably injectSchemeUtils. Nothing calls them with real values. I want to add a Provider field for each dependency: investmentNavigatorProvider, investTrackerProvider and schemeUtilsProvider, using javax.inject.Provider. Then injectMembers can call each setter with provider.get(). The doc comment already says these are three independent assignments that each overwrite, so the order inside injectMembers does not matter.

I also want the navigator setter renamed to injectInvestmentNavigatorImpl, writing investmentNavigatorImpl, with the @InjectedFieldSignature string changed to match. The portfolio activity's injector is getting the same rename. That means the activity's field has to be named investmentNavigatorImpl and must stay non-private. Any caller of the old injectInvestmentNavigator on this class needs a look as well. A test should build the injector with stub providers, call injectMembers, and check that all three fields are set to the provided instances. It should also check that the annotation string names the renamed field.